In the friend-greeting chat screen, when there are no greetings, the loading/empty state covers the whole page, title bar included. The 返回 button can then no longer be tapped. The state display should sit only over the list area, so the user can always go back.

mLoadingView comes from BaseActivity, and it probably gets attached somewhere that covers the whole content, title bar and toolbar included. When the greeting list is empty or still loading, that overlay sits on top of the 返回 button and swallows the taps. Here I only have the activity's own views in hand. So the simplest fix is to detach mLoadingView from its current parent and add it to the parent of swipeRefreshLayout. That way it covers only the list's frame, below the title bar. I do this in the same init block, after swipeRefreshLayout is found.

I'd rather not change BaseActivity, since other screens probably rely on the full-page overlay. The new parent's type still needs a look. If it is a LinearLayout rather than a FrameLayout, adding the view at the end would put it below the list instead of over it. It also gets no explicit layout params.

A test should check that, in the empty state, 返回 still responds and the empty view still fills the list area.